Switching accounts from the game currently logs the player out and drops them on the plain login screen, even when the device already remembers several accounts. The remembered-accounts screen, where a player can pick one and go straight in, is never offered on that path. The stored accounts can also go stale: after a player changes their password and logs in again, the old password stays in the list. Switching should open the saved-accounts screen whenever accounts are stored, and fall back to login only when none are. Each stored entry should carry the password from its most recent login.

Today `changeAccount()` in `FenteRiaSDKPlatform` has three exits. One is for an empty `uname`, and the other two are the success and error callbacks of the logout request. Each one calls `SPUtils.clearUserInfo()` followed by `doLogin()`. So even a player with saved accounts lands on the login screen, and `ChangeAccountActivity` is only reached some other way. I want all three exits to go through one private helper. It checks `SPUtils.getAccountList()`: an empty list still goes to `doLogin()`, and otherwise it starts `ChangeAccountActivity` through `MyApp.getAppContext().startMyAppAct`. Putting the decision in one helper keeps the three exits consistent. Clearing user info first stays as it is, so the token is empty whether or not the server answers.

Opening that screen is only useful if the stored entries are current. The account-saving method in `SPUtils` scans for an entry with the same `getLoginName()`, and if it finds one it writes nothing at all. A player who changes their password and logs in again keeps the old password in the list, so "enter game" from the switch screen would send a stale password. I'll remove every matching entry, walking backwards so removal by index is safe, then append the new bean and always rewrite the JSON. This also moves the most recently used account to the end of the list. The switch screen probably pre-fills from the last entry, since the existing test expected the later login there, so it will now offer whoever logged in last.

There is a related problem in the pay-map store in the same class. `editor.remove("payList")` runs after the duplicate check but outside the `!flag` branch, so a repeated order clears the key even though nothing is re-put. I'll move the removal inside the `!flag` branch. `PayTest` should then cover the retry path. `postPay` stores once, retries after 10 seconds, fails again and stores the same order a second time. Counting the `addPayMap:` log lines confirms both store calls happened, and `getPayMapList()` should still hold exactly one entry.

Existing tests change too. `SdkInitLoginTest` expects `changeAccount()` to reach `LoginActivity`, but after its logins an account list exists. I'll remove the `accountList` key there so it still exercises the empty-list fallback.

`ChangeAccountTest` should pin down the whole flow. First log in player01 and player02. Then change player01's password on `ChangePasswordActivity` and log in with the new one through `MenberAccountActivity`. Then call `changeAccount()` and check that the token is cleared, `user/loginOut` was requested, and `ChangeAccountActivity` is started with player01 pre-filled. Deleting the first row should leave only player01. Entering the game should send `platformLogin` for player01 and store that account's token, which also shows that the updated password worked.